In the host's room list, editing a room and saving it brings the host back to a list that still shows the old details. Only newly added rooms cause the list to refresh. After a successful edit the list should refresh the same way, so hosts see their changes without pulling to refresh by hand.

The item click callback opens AddRoomActivity in "TYPE_EDIT" mode with request code 10313. The add flow probably uses 9033. onActivityResult returns early unless resultCode is Activity.RESULT_OK. After that it calls host_room_list_refresh.autoRefresh() only when requestCode equals 9033. So an edit that comes back OK is ignored, and the list keeps showing stale data. The comment beside the edit call even notes that 10313 does not trigger a reload.

The smallest fix is to accept 10313 in the same condition as 9033. Both flows need the same reload, and the RESULT_OK guard already keeps cancelled edits from refreshing. I could move both codes to a single request code, but keeping them separate leaves room to handle edits differently later. I also need to update the comment at the edit launch so it matches the new behaviour. A test should check that an OK result with 10313 triggers autoRefresh, and that a cancelled result with either code does not.